The date-formatting helpers in DateFormat, and a few adapters, fragments and activities elsewhere, are full of small pieces of noise. They assign a result to a local only to return it on the next line. They copy a parameter into another local that adds nothing. They cast values that already have the right type. Static analysis flags these spots, and they make simple methods harder to read. The wanted outcome is for these methods to read directly while every return value, log line and branch behaves exactly as before. This is a readability clean-up, not a functional change.

In this class almost every formatting helper follows the same shape. getDateYYYYMMDD, getDateYYYYMMDD2, getDateYYYYMMDDhhmmss, getDateYYYYMM, getDateYYYYMMDDhhmm with its interval, getDateyyyyMMddHHmmss, getDateYYYYMMDDhhmmssSSS and getDataMMdd each build a SimpleDateFormat, format a Date into a local called times, and return times. The helper that formats the current date stores its result in a local named hehe before returning it. parseTimestampToString copies createTime into a local called during. It then compares during against 0 and subtracts it from the current time. None of these locals carries meaning, and the name hehe is actively unhelpful.

The need is purely about inspection warnings and readability. Warnings about redundant locals and copied parameters show up across the project, and I want them gone without touching behaviour. In every case I return the formatted expression directly. In parseTimestampToString I use createTime everywhere during was used: in the zero check that returns "不久前" and in the computation of during1. The Log.d calls stay exactly as they are. I am deliberately leaving the rest of that method alone, including the odd indentation and the naming of during1 and during2. Renaming those would widen the change beyond removing redundancy. I also keep creating a new SimpleDateFormat per call. Sharing one instance is tempting, but SimpleDateFormat is not thread-safe, and a shared formatter would be a behavioural change rather than a clean-up.

Edge cases are minimal because every rewrite is a direct substitution of an expression for the local that held it. In getDateYYYYMMDDhhmm the interval arithmetic still computes interval_time before formatting time plus interval_time, so nothing moves. The zero check in parseTimestampToString reads the same value as before, since during was never reassigned.

The same pattern gets cleaned in the other files. In TjItemAdapter and SuggestAdapter, onCreateViewHolder returns its holder directly. AtHomeFragment's onCreateView and getMessageNumTev return directly as well. HealthHousekeeperActivity drops its resultStr alias of result. The redundant casts go too. The casts of weakTarget.get() in HomeActivityPermissionsDispatcher are removable as long as weakTarget is typed to HomeActivity, which the compiler will confirm. The (JSONObject) casts around getJSONObject calls in AtHomeFragment go, since those methods already return JSONObject. The TextView cast in getMessageNumTev stays, because findViewById's return type there may still need it.

For tests, I would pin the outputs of the format helpers for a fixed timestamp under a fixed default time zone. Each pattern should produce the same string as before, and the interval variant should shift by whole minutes. For parseTimestampToString, a zero input must still return "不久前". Nonzero inputs should produce the same relative description as before, which means injecting or tolerating the current time.